The touch controls panel, like several other screens, takes its five-argument combiner callback as a project-specific `QuintFunction` type. That type doesn't match the standard Kotlin function types that the Compose lambdas and other callers pass around. These callbacks should use the standard Kotlin five-argument function type, so that lambdas flow between screens without adapters.

Today `TouchControlsPanel` stores its `combiner` field as a `QuintFunction` and accepts one in its constructor, alongside the `ObjectSupplier` providers. The same type appears in `ScreenEffectBlock`, `HomeScreenContent2` and `DialogActionLambda`. `DialogActionLambda` casts its payload and calls `combine` with five values. `ClipboardHelper` checks `instanceof QuintFunction` to pick arity 5, next to a check for `Function6`. A bespoke interface there is odd, and a real Kotlin lambda would not pass that check. So the field and constructor parameter here become `kotlin.jvm.functions.Function5`, and callers invoke it with `invoke`. I am not wrapping it in an adapter, because the neighbouring arity 6 already uses the kotlin `Function6` interface.

The other holders of the type change to match, and every `combine` call becomes `invoke`. I still need to check the remaining references to `QuintFunction` across the project before removing it. A test should confirm that a Kotlin lambda passed as the combiner reaches `DialogActionLambda` and is invoked with the five state values. It should also confirm that `ClipboardHelper` still classifies that lambda as arity 5.